The shared constants for notification IDs, request codes, resource IDs and drawables go by opaque names such as code444, code84, drawableF and idLowJ. These say nothing about their purpose, so the code is hard to read and easy to misuse. They should be renamed to descriptive names everywhere they are used, tests included.

The playback service calls startForeground with PrefKeys.code444 on both the Q-and-later branch and the older branch. This listen test reads the paused notification back from the shadow NotificationManager under that same constant, and after resume it asserts that nothing is posted under it. The name only echoes the value 444, and readers have to trace it to learn that it is the foreground notification's ID. I am giving it the name notificationId and keeping the value at 444. That way the test and the service keep agreeing on one ID, and nothing changes at runtime.

Because the rename is mechanical, every reference has to move at once or compilation breaks. That covers the service, SettingsFragment's dialog codes, HomeActivity's drawable, ID and dimension references, and this test. The test's meaning does not change. It still checks that the paused icon is on the first action, that the media session carries over into the new notification, and that both the posted notification and ServicePlayer.getNotification() are null after resume.